The "my class" list screen (MyClassActivity) does not build cleanly. It calls short, unclear methods on the support FragmentManager and imports BaseActivity2 and TitleBar2 from lib.shared.app packages. It should use the project's own base activity and title bar, and show the member list through the standard fragment transaction API.

In onCreate, MyClassActivity opens a transaction with getSupportFragmentManager().a(), puts a new CompanyMemberFragment into R.id.fl_myclass with b(), and finishes it with h(). A comment in AllTaskActivity says what these short names do: a() opens the transaction, b() puts the fragment into the container, and h() finishes it. They do not match the androidx FragmentTransaction API, and the BaseActivity2 and TitleBar2 imports also point at lib.shared.app packages. I swap those three calls for beginTransaction(), add(R.id.fl_myclass, …) and commit(). I repoint BaseActivity2 to com.sylefen.saas_reconfiguration.modules.base and TitleBar2 to com.sylefen.saas_reconfiguration.view.

I keep add rather than switching to replace, and plain commit rather than commitAllowingStateLoss, so the screen behaves as the existing comment describes. The CompanyMemberFragment import stays where it is. Sibling activities such as GameListActivity, InformationActivity, AllTaskActivity, ClassActivity and CircleActivity need the same cleanup. A check should confirm the activity compiles and that opening it shows the member list inside fl_myclass.